When a user saves their profile from the edit screen, their chest measurement and cup size are lost, because the request built from the fetched profile leaves them empty. After any edit, the profile should still show the values the user had (e.g. "36B").

The static create method in SetSelfInfoRequest builds a request from GetSelfInfoResponse.Data. It copies qq, wechat, icon and most other fields, but never chest_circumference or breast. The field comment even says neither create method fills them. So an edit that round-trips through the response-based create probably sends 0 and null for those two fields, and that would wipe what the server had stored. The response carries both fields, so copying them straight across is the smallest fix. I am leaving payment method, ID number and name alone; the response has no source for the last two.

The comment in SetSelfInfoRequest and the one in GetSelfInfoResponse.Data need updating so they no longer list these two as uncopied. A test should set chest 36 and cup "B", open the edit screen, check that the chest row reads "36B", and then check that it still does after saving another edit.